When the activity is recreated and reuses the Flutter fragment restored under its tag, that fragment never gets the page invoke delegate. Only a freshly created fragment does. Page invocations from a restored fragment go nowhere. The restored fragment should be wired up the same way as a new one.

Today ensureFlutterFragmentCreated looks up the fragment by TAG_FLUTTER_FRAGMENT. When the lookup finds nothing, it creates a fragment, and in that path the delegate is handed over; the comment even says so explicitly. When a fragment already exists, for example after the system recreates the activity, the code falls straight through to the cast into mFlutterFragment. So mPageInvokeDelegate is never attached, probably leaving the restored fragment holding a null delegate or one tied to the destroyed activity. The fix is to add an else branch that calls setPageInvokeDelegate(mPageInvokeDelegate) on the existing fragment, and to update the comment so it says both paths receive the delegate.

This relies on the existing fragment being an HYFlutterFragment, which the later cast already assumes. A test should recreate the activity with the fragment restored and check that the fragment's delegate is the new activity's mPageInvokeDelegate. It should also confirm that a fresh launch still gets the delegate exactly once.